The sign-up tests and the profile tests each spell out, by hand, how the gallery answers a picked image: building a cursor for the DATA column, registering it and an image stream with the content resolver, and delivering the result to the activity. The same setup appears several times with small differences, so it is noisy to read and easy to get subtly wrong. I want one shared way for any test to answer the gallery with blue.png at a given content Uri, with the DATA path either given or empty, so new picture-picking tests stay short and behave the same.

Right now each RegisterTest case that picks a profile picture builds a RoboCursor with a single MediaStore.Images.Media.DATA column and one row, takes shadowOf the activity's content resolver, calls setCursor and registerInputStream for the picked Uri with a FileInputStream of stubs/server/images/blue.png, and then calls receiveResult with nextStarted and RESULT_OK. The two copies differ only in the Uri and in the DATA value: the absolute path of blue.png in one case, null in the other. AccountTest has a third copy in its own test that sets the cursor but never registers a stream.

I'll put a single protected static helper in the AppTest base class that takes the Activity, the picked Uri and the DATA path (nullable), and always serves blue.png as the stream. I could also pass the file or the stream in, but every caller uses blue.png, so a path string for the DATA column is all that varies. Taking an Activity rather than Register lets the profile screen in MainActivity use it too. Registering the stream even when DATA is null is probably what the app needs in that case anyway, and it costs the path-given case nothing.

In RegisterTest the two call sites collapse to one line each. The first keeps passing the absolute path of blue.png, and the second passes null. MediaStore, FileInputStream, Collections, RoboCursor and ShadowContentResolver are then no longer needed here, so their imports go. Activity and Intent stay imported; they are probably still used elsewhere in the file, which I should check. The base class gains the imports the helper needs. In AccountTest I'll fold the separate no-file-path test into the existing profile edit test, using the helper before the first name is changed.

What the tests should still pin down is unchanged. Registering with a real DATA path goes through with the picture. Registering when the provider leaves DATA empty still completes. A profile save after such a pick still updates the name, both on screen and on the server.